Several screen tests each carry their own private copies of the same steps: open a screen from an entry on the mine tab, wait until a list shows a given number of rows with a known first title, fetch a row (scrolling to it when it is off screen), and read a TextView's text. The follows and browse-history test is one of them, and the appointments test and the second-hand detail test repeat the same code. The copies drift apart and make every new screen test longer. The tests should use one shared version of these steps, and what they check should stay the same.

The follows test has four private static helpers. openFromMine builds MainActivity with Robolectric, clicks navigation_mine, finds the fragment tagged "main_tab_3", clicks the given entry in its view, and opens the next started activity through TestFlow.nextStarted and TestFlow.open. awaitRows waits through TestFlow.await until the adapter holds exactly the expected number of rows and the view holder at position 0 shows the expected title in tv_title. row returns a position's itemView, scrolling to it first and waiting when it is not yet bound. text casts findViewById to TextView and reads its text. The appointments test defines the same set, plus a confirm step for dialogs. The second-hand detail test has its own look-ups as well, and it imports ArrayDeque, Predicate and MainActivity for them.

The real need is a single home for these steps. TestFlow already holds the shared flow: a new process per test, the launcher-style start, the restored login, and await on the main looper with a deadline. So the helpers go there as public statics: openFromMine, awaitRows, row, text, confirm, and some further look-ups such as lastRequest and rows. Each test then calls TestFlow.x in place of its private copy. I keep the names and argument orders the same, so every call site only gains a qualifier. A base test class is the other option, but these tests already lean on TestFlow's static methods, and a class hierarchy would add nothing.

One behaviour shifts on purpose. The shared text returns "" when the root is null or the view is missing, where the old private one would throw a NullPointerException. That fits the polling style: a condition given to await can call text before a screen or row has bound its views, and it should see "not yet", not crash. In a plain assertEquals a missing view now fails as a mismatch against "" rather than an exception. That is still a failure, so nothing these tests check gets weaker. I also add an overload of text that takes an Activity, for screens where the tests read straight off the activity and not off a row. awaitRows and row have to keep the old meaning, an exact count plus the first title. I need to check that the shared awaitRows still reads the count the way these lists need. For the follows and browse lists, getItemCount has been enough so far. The BRVAH lists with a load-more footer are probably where the rows helper, which stops at the first null item, is needed.

After the move, the follows test no longer needs Activity, View, TextView, Robolectric or MainActivity in its imports, and those go. A like cleanup applies to the appointments test, which keeps View but also drops Dialog. The second-hand detail test drops ArrayDeque, Predicate, MainActivity, Robolectric and JsonObject once its helpers are gone. TestFlow gains the imports for MainActivity, RecyclerView, BaseQuickAdapter, ViewPager, SwipeRefreshLayout, DropDownMenu, MotionEvent and the rest that the moved look-ups use.

Edge cases stay as they were. row still scrolls only when the holder for that position is null and waits with a named description. openFromMine still depends on the mine fragment's "main_tab_3" tag. awaitRows still needs position 0 bound before it compares titles, so a list that fills in stages is not accepted early.

The check is that every moved test stays green with exactly the same assertions. The follows list shows 2 rows with "298万" and 3 tags on the second row. The new-home tab shows "11200元/㎡" and the village tab "23500元/㎡". Browse history shows 3 rows and then 1 rent row. The appointments flow still cancels the pending row and opens the chat with chatId "20003". If any of these changes, the shared helper is not doing the same thing as the old copy.